The success callbacks for HTTP requests cast the response's dataS to String or a bean type by hand, and the gift popup even casts the callback value to CommentModel first. Callers should read dataS directly as its expected type, without redundant casts.

In GivingPop the success handler casts the callback value to CommentModel, takes dataS with a not-null assertion, then casts it to String before calling parseGift. The other screens do the same: onEditPwdInfo, parseData and onParse get dataS cast to String, and onFills, upData and handingList get it cast to ChargeBean, UserProfileBean or MyHistoryListBean. If the model passed to post now carries dataS typed for that request, probably through its type parameter, these casts are noise. They can also hide a type mismatch until runtime. So I drop them and pass dataS straight through. The unused CommentModel import in GivingPop goes too.

The not-null assertions stay where they were, and the try/catch blocks stay. A null dataS, bad JSON or missing fields still land in the catch and show the error state, as the comments say. I still need to check that each request builds its model with the right type, so dataS has the expected type in every callback. A test should confirm that a valid gift response shows content, and that a null or malformed dataS still shows the error state.